The DBFlow query code in ResetOrderTask and the services and widget that read barcodes is cluttered. It builds empty IProperty arrays, wraps single conditions in SQLCondition arrays, and casts results that are already typed. The calls should read as plain DBFlow calls, with no change to what they query or return.

In ResetOrderTask.doWork I load every BarcodeEntity with SQLite.select(new IProperty[0]), which is only the explicit form of calling the varargs select with nothing. The result goes as a raw List into ResetOrdersTransaction, run through executeTransaction on BarcodeDatabase. Calling select() with no arguments builds the same all-columns query. That lets me drop the IProperty import and keeps the code in line with what I am changing in the other places. I am leaving the raw List type alone, because tightening it would touch ResetOrdersTransaction's constructor, and that still needs a look first.

The same pattern shows up elsewhere, so I am cleaning it together. ShortcutManagerService has empty property arrays. ShortcutManagerService and FirebaseSyncService wrap single conditions in new SQLCondition[]{...}, which where() accepts as varargs directly. WearSyncService and the widget configure activity cast querySingle() results to BarcodeEntity, probably needlessly since from() already types the query. Once those are gone, the unused SQLCondition and IProperty imports can go too. A test should check that the reset task still gets every BarcodeEntity row, and that the filtered queries return the same rows as before.